The custom web service classes, rate service included, attach their SOAP headers through a helper whose type and methods have unclear single-letter names, so every call site reads as an opaque `a()` and `b(envelope)`. Anyone reading or changing these services cannot tell what the call does. The services should use a clearly named header helper, so its purpose is obvious wherever headers are added.

In CustomRateService, each request method builds the envelope and calls `envelope.d(rpc)`. It then reassigns the `headerHandler` field from `c.b.a.f.b_2.a()` and calls `b(envelope)` on it, and only after that creates the `h.b.f.b_2` transport and sends. The field is typed with the fully qualified `c.b.a.f.b_2`, and that name sits right next to the unrelated `h.b.f.b_2` transport class, which is confusing. I am switching the field type to the project's `HeaderHandler` in `com.FensaLio.WebServices`, importing it, and calling `getInstance()` and `addHeader(envelope)` in both request methods.

The ordering stays exactly as it is: the header goes on after the request body is set and before the transport is built. So does fetching the handler fresh on each call. I am not doing a local rename in this class only, because the same handler is used in the config, complaint, device, discount, wallet and branch services. All of them need the same switch, and their comments mentioning `b_2.a()` need updating too. A test should check that a sent envelope still carries the header and that the body is set before `addHeader` runs.